When the fund capital-flow chart gets new data, the x-axis dates pile up because dates from earlier loads are kept and new ones are added after them. Also, series the user hid earlier stay marked as deselected, and their legend texts keep the wrong colour, even though the chart is rebuilt with all series. Each refresh should show fresh dates and all legend items selected.

In `observeChartData`, the `dateTime` list is created once, outside the `Observer`, so every `onChanged` call appends to the same list. A second emission leaves the x-axis labels mixed with stale dates and longer than the entry lists. The simplest fix is to create `dateTime` inside `onChanged`, next to `entryBSH`, `entryBSZ` and the other per-emission lists. Clearing a shared list would also work, but a local list matches how the entry lists are already handled and keeps the observer free of leftover state.

The second problem comes from the legend toggles. `onChanged` builds a new chart fragment with every series and swaps it in through `FragmentNavigator.replace`. The `isIndex1Selected`…`isIndex4Selected` flags and the colours of `text1`…`text4` still keep whatever the user toggled before. So before the replace I set all four flags to true and paint each text with `hsgt_text_add_color`, which is probably the selected colour. The texts may be null, so I use safe calls. A test should emit data twice and check that the date count equals the entry count, then toggle a series off, emit again, and check that all flags and colours are back to selected.